The message-centre test and the service-hall test each check the same thing: a pull to refresh with no network shows the offline toast "网络未连接，请检查网络" and the pull settles back to idle. Each test spells out that sequence itself, with its own copy of the shadowed ConnectivityManager and SmartRefreshLayout imports and steps. This duplication drifts easily and makes the tests harder to read. Both tests should keep the same checks, but state the offline pull as one named step that is written once for all screens with a refreshable list.

Right now `pullToRefreshWithoutNetworkStops` in the message-centre test works directly. It takes the activity's ConnectivityManager through `shadowOf` and sets the active network info to null. It finds the `sv_message` SmartRefreshLayout and calls `autoRefresh()`. Then it waits on ShadowToast until the latest toast is "网络未连接，请检查网络", and waits again until the layout's state is `RefreshState.None`. The service search test does the same four steps on its own `sv_message`. Because of this, both files import Context, ConnectivityManager, SmartRefreshLayout, RefreshState and ShadowToast only for this one sequence.

AppHost already holds a similar helper: it swaps `Urls.BASE_URL`, pulls, settles and waits for `RefreshState.None`. So the natural home for the offline variant is a static `offlineRefresh(Activity, SmartRefreshLayout)` next to it, using AppHost's own `waitFor`. I pass in the activity and the layout rather than a view id. The caller already has both, and the helper stays independent of any particular layout id. The activity supplies the system service to shadow. I keep the order: cut the network first, then pull. Otherwise the refresh could start while the network is still up.

In the message test, the old code used `shadowOf` only for this sequence, so that import goes along with Context, ConnectivityManager, the SmartRefreshLayout types and ShadowToast. In the service test, `shadowOf` is still imported after the change, so I keep it. The service test's check afterwards, that "成绩查询" is still listed, stays as it is. The tests themselves pin the behaviour: the toast text appears and the pull returns to idle.